The calendar date picker misbehaves around state saving and restoring. On save, it recycles the bitmaps behind the cell background drawables, which belong to the app or its resources and may still be drawn afterwards. It also recycles the animation bitmap even while an animation is still using it. The selection offset is not kept across save and restore, so a restored selection can come back shifted. Drawing range cells can crash when the selection has no minimum or maximum date. The goal is for the picker to survive configuration changes and partial selections without crashing or losing state.

Right now `onSaveInstanceState` collects `animationBitmap` and the various cell background drawables into a list. It recycles every `Bitmap` in that list, and for every `BitmapDrawable` it recycles the backing bitmap. That last part is wrong. The drawables are supplied from outside the view and their bitmaps are probably shared with resources or the caller. Recycling them can break later drawing, both in this view and elsewhere. The animation bitmap also gets recycled unconditionally, even while `animating` is true and `onDraw` may still need it.

I'll limit recycling to plain `Bitmap` instances and only when `!animating`. The `BitmapDrawable` branch goes away, and so does its import. The `instanceof` test already rejects null, so the separate null check can go too. I'm keeping the list structure rather than rewriting it to a single field check, to keep the change small. One consequence is that a bitmap skipped during an animation isn't freed here. I accept that in exchange for not drawing a recycled bitmap.

While saving, `ss` records `selectedCount` but not the selection's offset, so I'll also store `selection.getOffset()` into `ss.offset`. That field and the matching restore path in the saved-state class and `onRestoreInstanceState` still need a look. I have to make sure the offset is actually written to the `Parcel`, read back in the same order, and applied on restore.

In the cell drawing loop, `selection.getMinDate()` and `getMaxDate()` can probably return null for an empty or half-finished range. The code dereferences `monthDay` on both without checking, so I'll null-guard each before comparing.

Tests should pin down four things. Saving mid-animation must not recycle the animation bitmap. Drawable bitmaps must remain usable after save. A save/restore round trip must preserve the offset. Drawing with a null range start or end must not throw.